The shared UI settings class has misleading field names: the screen width and height are stored as `sizeLevel` and `retryCount`, the guest state as `loginFlag`, and the Google sign-in request code as `defaultCode`. Readers need comments to decode them. Rename them to say what they hold, with no change in behaviour.

Today `VmgeSDK` writes `dm.widthPixels` into `UiConfig.sizeLevel` and `dm.heightPixels` into `UiConfig.retryCount`. Every login dialog passes those two values to its sizing method, whose parameters carry the same wrong names. In this dialog a comment even has to explain that the two values are really width and height. `loginFlag` holds the server's "isguest" value and is stored through `PrefsStore.setGuest`. `LoginDialog5` uses it to choose between two half-width footer buttons and one full-width logout button. `logoutFlag` probably tracks install state, and `defaultCode` is the Google sign-in request code, 911.

I will rename these to `screenWidth`, `screenHeight`, `isGuest`, `isInstalled` and `googleSignInRequestCode`. Renaming is better than adding new fields beside the old ones, because keeping both would leave two names for the same value. The now-redundant comment here goes away.

Each user has to change with the fields. That includes the static imports in `LoginDialog5`, the `setDialogSize` parameters and the request-code checks in `LoginDialog3`, and the `UiConfig` doc comment. `SDKUtil.loadGameInfos` writes these fields too, so it needs a look.

A test should check three things: the dialog size still comes from width and height in the same order, the stored guest state is unchanged, and the Google result is still routed by code 911.